The view binding classes for the adapter view holders look up their views through an unclear helper, c_2.b, imported from d.a. I want them to use the library's own required-view lookup so the bindings read plainly and follow the library's conventions. Each field must still come from the same id and type.

Right now SubFilterAdapter$SubFilterViewHolder_ViewBinding fills selectedImageView and subFilterTextView by calling c_2.b with the source view, the R.id, a "field '…'" description and the expected class. The name tells a reader nothing. The call shape (view, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType, and the class already implements butterknife's Unbinder. So the clean fix is to import Utils and call that method with the same arguments. Writing a local wrapper with a better name would just add another layer. Ids, description strings and types stay exactly as they are, and so does the pairing with unbind.

The same swap has to happen in every other _ViewBinding that imports d.a.c_2. That includes the ones that only bind into locals, such as textView14 and playIcon, since those calls still run the lookup. Once nothing uses c_2, it probably can go, but that needs a check first. A test should inflate each row and assert that every field is non-null with the right type. It should also confirm that a missing id still fails with the field description in the message.